The maintenance test's wait for the executor's shift to go "off_line" uses the Compose rule's timed wait. That wait probably does not drive the app's background work here, so the check can be flaky, and a failure does not show the status actually seen. The check should be reliable and report the real value.

Right now, after the maintenance message shows up, the test calls compose.waitUntil(5_000) on a condition that reads the single StubShift's status under the stub state lock. I suspect that timed wait does not advance whatever host.settle advances, probably the looper or the app's pending work that tells the stub to end the shift. If so, the status can lag behind, and the wait either times out or passes by luck. A timeout also ends in a generic exception that does not say what the status was.

I'll put the status read in a small lambda. Then I'll repeat up to 50 times, calling host.settle(100) while the status is not "off_line", and finish with assertEquals("off_line", ...) so a failure prints the status that was really seen. If settle's argument is milliseconds, the budget stays about the same as the old 5 seconds. The single() call still throws if there isn't exactly one shift, which is fine. The push test waits the same way for device tokens, so it gets the same treatment.